The weight record screen's tab listener is written against cryptic short names: it implements TabLayout.c_2, its callbacks are a, b and c, and it takes TabLayout.f_2. It should be written against the public Material TabLayout API instead, so it reads clearly and compiles against the library as published. The tab bolding behaviour must stay exactly the same.

The listener implements TabLayout.c_2 with three callbacks, a, b and c, each taking a TabLayout.f_2. From what they do, a bolds the tab, b sets it back to regular, and c does nothing. These map onto onTabSelected, onTabUnselected and onTabReselected of TabLayout.OnTabSelectedListener, with TabLayout.Tab as the argument. Rather than keep the opaque interface, I'll implement the public one. That lets the activity register the listener through addOnTabSelectedListener. The activity is being moved onto AppCompatActivity, newTab, addTab and getTabAt in the same effort.

The static helper on WeightRecodeConfirm is used as styleTab, not setTabStyle. The activity's comment already refers to styleTab, so I need to check that the helper there really has that name and still takes the activity, a Tab and TabTextType. Reselection stays a no-op, and the first tab still starts bold inside the activity. A test should select the second tab and check that it turns bold while the first turns regular. It should also confirm that reselecting a tab leaves its style as it is.